The charging animation screen shows the battery percentage in a fixed default colour. It ignores the colour scheme the user picked in settings, even though the charge icon already follows the saved icon choice. The percentage should be drawn in the colour the user chose, so the screen matches their selection.

On open, ChargeAnimActivity sets ivChargeIcon from ColorSchemes.getColorScheme using the saved BATTERY_ICON_TYPE. The tvChargeAmount text is never touched, so it keeps its layout colour, and the saved BATTERY_COLOR_TYPE has no effect on this screen. The fix is to look up the scheme for BATTERY_COLOR_TYPE in the same place and apply its colour to the text view. The scheme exposes colorHex, which appears to be stored without a leading '#'. So I prepend one and pass the result to Color.parseColor, and I need the android.graphics.Color import.

I still need to check what getColorScheme returns when nothing is saved and SpUtils.getInt gives its default. If that value is not a valid scheme, parseColor would throw while the activity is being created. To pin the behaviour, the local-video charge test should set BATTERY_COLOR_TYPE to 5 before charging starts. It should then assert that tvChargeAmount's current text colour equals the parsed colorHex of scheme 5.